Many class names in the game code are misleading. The class that runs ball behaviour on the track is called ShipStates, the rotating launcher is called Spinner, the blast objects spawned by special shots are called ToneGenerator, the track type is called GameWorld2, and there are others like these. Anyone reading GameWorld or EntityManager has to translate each name into what it really is. I want these classes renamed to say what they represent, with every reference updated, so that the world update, collision and render code reads correctly. Game behaviour must not change at all.

GameWorld is the hub that ties the game together, and it is where the bad names hurt most. It holds an array of eight "Spawner2" effect units and an array of four "ToneGenerator" emitters. Collision code in EntityManager pulls one of these emitters, resets it with a radius and treats it as an explosion whose envelope kills balls. The ball update, collision, launch and death logic all go through ShipStates. The launcher is updated and rendered through Spinner. Track players are typed GameWorld2. Wall segments are typed SegmentRenderer, and a track's collider is typed Animator. None of these names matches what the code does. Even EntityManager's header comment already calls these things balls and shots.

The plan is a pure rename with names taken from what each class does. ShipStates becomes BallStates and Spinner becomes Cannon. ToneGenerator becomes Blast, Spawner2 becomes PowerEffect and GameWorld2 becomes Track. SegmentRenderer becomes Wall and Animator becomes Hole. EntryPool becomes GapQueue, ActorList becomes LoadedBalls and ActorPool becomes ScorePopups. HudRenderer becomes LevelBackground, and StateHandler becomes MarkTimer. HudRenderer is a clear case: GameWorld paints it first into the offscreen image, before the scene slots, so it is really the level background and not a HUD.

I considered adding wrapper classes or keeping the old names as aliases. That would leave two names for every concept, and Java has no type aliases anyway. Renaming the class files outright is cleaner, and the compiler catches any reference I miss. I will not touch method names such as SHIP_AI_STATE_IDLEs, TILE_START_ANIMATION or resetShip in this pass. Their meaning is unclear, and the goal here is the type names, so they stay as they are even though they now sit on BallStates.

In GameWorld the edits are mechanical. They cover the field and array types for units and emitters, the getUnit and getEmitter return types, and the constructors in resetGame. They also cover the initPool, initActors and resetActors calls, the clearList and spawnDefault calls, and the LevelBackground setup, load and paint calls. Then come the Cannon init, reset, update, updateAll, getCenter and render calls, and every BallStates call in the update, collision and render passes. Finally the local variable types change: the wall is typed Wall, the player variables Track, allPlayersIdle takes a Track array, and the collider is typed Hole. The array sizes, loop bounds and magic tick values stay exactly as they are. Outside GameWorld, the renamed class files need their declarations changed. So do callers such as EntityManager, and BallStates' own references to MarkTimer, Wall and Track. Cannon's calls into LoadedBalls and BallStates need the same treatment, and other callers probably need a project-wide search.

The main risks are a missed reference in a file I haven't opened, and the new name of a renamed file clashing with an existing class. Before I settle on each new name I need to confirm that no class already uses it. The order of calls must also stay fixed. resetGame still calls ItemTable.initTable before GapQueue.initPool. updateWorld still updates the deferred list before the active list. Rendering still draws the active track before the deferred one, then the cannon, then units, then the HUD, then the score popups.

For testing, the build compiling cleanly is the first real check. After that, the behaviour should match the current build exactly. A level should load with the same background. The cannon should fire and rotate, balls should move along the track, shots should join the chain, and special shots should produce blasts that kill balls within their radius. Score popups should appear as before. A replay or a side-by-side play session that compares frames would confirm that nothing changed behind the renames.